Pull-to-refresh sometimes ignores a long, fast pull. If the first drag movement already carries the header past its full size, releasing does nothing and no refresh starts. Any pull past the header size should refresh on release; a short pull should not.

In the pull handler the state only moves one step at a time. It switches to PULL_TO_REFRESH when the scroll is within itemSize and the state is anything else. It switches to RELEASE_TO_REFRESH only when the current state is already PULL_TO_REFRESH and the scroll is past itemSize. So when the state is still RESET and the first move overshoots itemSize, neither branch fires. The state stays RESET and the release is treated as a cancel. I'll work out the target state from the scroll alone: PULL_TO_REFRESH when itemSize >= |newScroll|, otherwise RELEASE_TO_REFRESH. Then I call setState whenever mState differs from it, so no path depends on first passing through PULL_TO_REFRESH.

I still need to check that this handler isn't reached while mState is REFRESHING or another state that it shouldn't overwrite. The old code could also leave such states through its first branch, so it's worth a look. A Robolectric test should drag from 50 to 600 in a few large moves and expect onPullDownToRefresh, isRefreshing() and a negative scroll, then onRefreshComplete returning the scroll to 0. A 50 to 70 drag, and a long drag with Mode.DISABLED, must not refresh.